From the share screen, setting a rendered voice as the ringtone and then setting another as the notification sound overwrites the ringtone file. Both are copied to the same TempMod.wav in the Ringtones folder. Each saved sound should keep its own file, so that setting one never changes an earlier one.

Today setAsRingtone and setAsNotificationSound in ShareActivity copy the source into the public Ringtones directory under the source's own name. Everything rendered through RUTA_TEMP is named TempMod.wav, so the second copy replaces the bytes of the first. I'll put System.currentTimeMillis() and an underscore in front of the copy's name. That keeps the original name readable and avoids asking the media store for a fresh name. There is an edge case: the insert into the media store can return null when a row for that file already exists. Until now that null went to setActualDefaultRingtoneUri unchecked. In that case I'll fall back to looking up the existing row, reusing BrowseActivity.existingSound.

The ShareActivityTest ringtone/notification test has to stop expecting the literal TempMod.wav. assertDefaultSound will return the copied File. The test then checks that each name matches digits, an underscore and TempMod.wav. It reads the ringtone's bytes and renders the other voice, index 1. It sets that as the notification and asserts two things: the notification is a different file, and the ringtone's bytes are unchanged.